On the new-course subject tab, when the first page comes back with no data, or the response fails to parse, the error placeholder appears for a moment and is then replaced by the empty content view. Users see a blank list with no explanation. The "no data" or error message should stay visible until the user does something else, and normal responses should still show content.

The observer reacts in onNext. For an empty result on page 1 it calls statePlaceholder.showError with the no_data_tips message, and it does the same in the second empty-data branch. On later pages it calls setNoMore instead. If parsing throws, the catch block shows the exception message. Those branches return early, but onComplete still runs after onNext on this stream. onComplete calls showContent with no condition, so it overwrites whatever error was just shown. The existing comment in onComplete already hints at this.

My fix is a private boolean on the observer. I set it in every path that calls showError: both page-1 empty branches and the catch. onComplete then calls showContent only if the flag is unset. I could move showContent into the success path of onNext instead, but onComplete is where content is currently revealed, and I'd rather not risk missing a success branch I'm not touching. The page > 1 paths don't set the flag, because they only mark no-more and content should still show. One thing to check is whether an observer instance is reused across requests; if it is, the flag needs resetting, probably in onSubscribe. Tests should cover that an empty page 1 and a parse failure leave the error shown, and that a normal response and an empty later page still show content.